The image slider in SlideViewPger misbehaves. Pages are never torn down. When a page's view already sits in the container, adding it again fails without a word, so slides can show up blank or fail to cycle. This is worst with only one or two slides. Every position should show its image and respond to clicks.

Right now instantiateItem adds TimageViews.get(position % size) to the container inside a try/catch that swallows every exception, and destroyItem does nothing. Views are never removed, so once a view has a parent, the next addView throws and gets ignored. The pager is still handed a view that is attached somewhere else. The fix starts with destroyItem calling container.removeView on the object. That alone is not enough when there are one or two slides, because the neighbouring page the pager keeps alive can be showing the same view. In that case I build a fresh NetworkImageView instead. It gets FIT_XY scaling, the URL from msetsliderlister.getinitimageview() via getTupian() for that index, TimageLoader, and the same click listener.

I return whichever view I actually added, so destroyItem removes the right one. Building new views on every call would waste memory, so copies are made only when the view has a parent. The try/catch stays for now. A test should page through one, two and three or more slides and check that each page shows an image and handles clicks. I should also check that the click listener can cope with copies.